The adapter code uses misleading names. The field holding the image loader is called `navigator`, and the cache methods are called `reloadNavigation` and `enterDirectory`. These names hide what the code actually does. They should describe image loading, cache clearing and low-memory handling, so readers and callers aren't misled.

In FileAdapter the protected field `navigator` is a NativeImageLoader. `reloadNavigation()` only clears its cache, and `enterDirectory()` only forwards to its `onLowMemory()`. Neither one navigates or enters anything. FileBrowserAdapter makes this worse by declaring its own private `navigator` of type PackageHelper, which shadows the parent field. That is why it has to write `super.navigator.displayImage` in one branch and `navigator.loadBitmap` in another. I'll rename the base field to `imageLoader`, the subclass field to `packageHelper`, and the methods to `clearImageCache()` and `onLowMemory()`. This is a pure rename. Behaviour, including the null guards in the FileBrowserAdapter overrides, stays as it is.

The rename has to reach every reference. In this file that means the `loadImageFromStream` call and the constructor comment. The activity's `onLowMemory` and TaskHandler's per-message call also need updating, along with the comments that mention the old names. Other callers or subclasses may still use the old names, so I need to search the project. Since nothing changes at runtime, the check is that everything compiles, thumbnails still load in both adapters, and the low-memory and task callbacks still clear the caches.